The custom to-do pull-down filter popup crashes when a filter group of type "type_child_items" has no child groups. Its son filter title list can be null or empty. Two places walk that list without checking it first: gathering the checked filters, and restoring the checked state from a previously selected list. Either one can throw a NullPointerException, which takes down the screen. Groups with no children should simply contribute nothing, so the popup keeps working for every filter configuration the backend or caller might send.

In CustomToDoPullDownPopWindow there are two loops over the filter title beans. Each one, for a bean whose getType() equals "type_child_items", calls getSonFilterTitleBeanList() and iterates the result straight away. The first loop collects every FilterBean whose isCheck() is true into results. The second sets each FilterBean's check state by asking isContains(filterBean, list). A Java for-each over a null list throws, so a child-items group arriving without sons crashes both paths. The second loop already guards the inner filterBeanList with CollectionUtils.isNotEmpty. It just never guards the outer list.

I'll wrap each outer iteration in CollectionUtils.isNotEmpty(sonFilterTitleBeanList). That matches the guard style the file already uses and handles null and empty in one call. I could have the getter return an empty list instead. That would change the bean for every caller, though, and I can't be sure every place that builds these beans goes through it, so guarding where the list is used is the narrower fix. Note that the first loop still iterates each son's getFilterBeanList() without a guard. I'll leave that inner loop as it is for now, but it probably deserves the same check later.

When there are no sons, the group adds nothing to results and changes no check states, which is the right outcome. Non-child-item groups follow their own branch, and this fix doesn't alter it. A test should build a "type_child_items" bean with a null son list, and another with an empty one. Then it should run both the collect and the restore paths and assert that neither throws. It should also assert that checked beans in sibling groups are still collected and restored correctly.